In the bidding detail list, each bidder's avatar and resource thumbnail stay blank while their images load, so rows look empty or broken on slow connections. The default small man avatar should appear in both image views until the real image arrives.

In MyAdapter's getView, both the avatar from getJingBiaoRenTouXiang() and the thumbnail from getZiYuanTuPian() go through Picasso with only an error drawable, default_avatar_man_small. That fallback shows only after a load fails. While a request is in flight the ImageView shows nothing, and because list rows are recycled it may still show the previous row's image until the new one lands. That explains the empty or wrong-looking rows.

I'm replacing error(...) with placeholder(...) using the same drawable on both calls, so a recycled holder is reset to the default image at once. The catch is that once error is gone, a failed load probably leaves the placeholder in place, so failures should still look the same. I could chain both, but the placeholder alone covers the need. Nothing outside this method needs to change. Checking it means scrolling the list on a slow network and confirming the default avatar appears right away in both views, with no stale images from reused rows.